Saving a rescheduled, reassigned task on the same-site tasks page raises the skill warning dialog, but the rendered dialog does not contain the warning text. The test has to fetch the warning map from the session and render the warning region by hand. The dialog should render its header region, so the user sees CSF_VALIDATE_SKILL in the dialog itself before pressing OK.

Today aRescheduledReassignedTaskIsSavedAfterTheSkillWarning first checks that the output contains "dialog Dialog[; ok=DialogeTaskConflictOKBtn". It then reads the transient session value SstWarnMsgMap and casts it to HashMap. It checks that this equals CSF_VALIDATE_SKILL mapped to CSF:CSF_VALIDATE_SKILL. Finally it builds a separate OAPageRunner for CsfSstWarnMsgRN, puts the map into that runner's context, and looks for the bean text there. That proves the region can render the map. It does not prove the dialog the user gets carries the region, or that the map reaches it within the same request. The cause is probably that dialog rendering emits only the dialog line and its buttons, and skips the header region. I still need to confirm where that happens in the dialog or runner code.

I'd rather make the dialog render its header region in the page's own context than keep the hand-built second runner, which only imitates what the page should do. The header region has to see the transient value that the save step stored in the same request, so it must render with the page's context and not a fresh one. Once the dialog carries the region, the test can drop the separate render and the HashMap import. It should pin that a single response from the Save request contains both the dialog line and "bean CSF_VALIDATE_SKILL: text=CSF:CSF_VALIDATE_SKILL". It should also keep checking that pressing DialogeTaskConflictOKBtn still yields the CSF_TASK_UPDATE_CONFIRM confirmation for T21001.